The bills list screen is written against helper and framework names that are unclear and that don't match how the sibling list screens (counters, tariffs, houses) are now written. Context, resources, string lookup, menu setup, adapter refresh, action-mode title and the list-to-ids stream are all reached through cryptic calls. The data-access calls also use a different vocabulary for opening and closing the preferences store and for saving the sort order. I want this screen brought in line with the others, with identical behaviour, so it compiles against the shared code and can be maintained.

Today the bills fragment gets its context through g(), its activity through h(), its resources through i(), and strings through a(int). A method named b sets the action-mode title. The order stream is built from com.a.a.h with single-letter calls a(...) and a collector com.a.a.b_2.a(). Each write to the preferences store is wrapped in beginTransaction/endTransaction. The sort order is saved with saveOrder, and the adapter is refreshed through adapter.listAdapter.refresh(). None of these names say what they do, and the counters, tariffs and houses fragments are moving to the plain Fragment API and to com.annimon.stream. Left as it is, this fragment no longer reads like its siblings and probably stops compiling against the shared store and adapter classes.

My plan is a straight rename pass, not a redesign. Context calls become getContext(), activity calls become getActivity(), resource calls become getResources(), and string lookups become getString. The action-mode title uses setTitle. In onActivityCreated I call setHasOptionsMenu(true) directly instead of going through setupMenu, the same way the other list fragments now do it. Adapter refreshes, both when sort mode starts and when it ends, go through adapter.notifyDataSetChanged(), which is what the houses and counters fragments use. The order ids come from Stream.of(items).map(ReadingCache::getBillId).collect(Collectors.toList()), so the order the adapter holds at that moment is still the order that gets saved.

On the store side, open and close replace beginTransaction and endTransaction in all three places: deleting a bill, saving a bill, and saving the order. I keep the try/finally shape so close runs even when the delete, the save, reload2 or recalculate2 throws. The order write becomes updateOrder("Bills", "bOrder", "bId", ids), matching the call the counters fragment makes for its own table. I could have kept thin wrappers named after the old methods, but that would keep two vocabularies alive for the same store. It is cleaner to have every caller speak one API.

Two calls change target rather than just name, so they need a closer look. Copying bill details now calls CopyBillDetailsActivity.start instead of open, and I need to confirm that start accepts a context and a Meter. Starting sort mode now calls activity.startSupportActionMode(this) instead of SortMode.start(this). That relies on an activity reference in the fragment that supports startSupportActionMode, and I still have to check that it exists and is set before the context menu can fire.

Edge cases stay the same as before. The empty-list text is still shown only when getContext() is non-null and the list is empty, so a detached fragment does not try to format HTML. The delete confirmation still captures selectedBill before the dialog opens, so it deletes the bill that was chosen at that point. The context menu is still suppressed while inActionMode is true. The filter preference is still keyed by getClass().getSimpleName() and defaults to false, so the screen shows every bill until a filter is chosen.

For tests, I want to check three things. First, that ending sort mode passes the bill ids to updateOrder in adapter order, and that close is called even when reload2 throws. Second, that saving a bill puts it into cache.bills before recalculate2 runs. Third, that the empty text appears only for an empty list with a live context. I also want a quick check that choosing the sort menu item actually enters action mode and that the title reads "   " followed by the sort string.